The barcode message classes, such as BarcodeMessage and BarcodeInfo, are tied to an internal base class with an unclear name, g1, that lives inside the bundled ML Kit barcode package. That package is not a stable, supported dependency. Its names can change from one build to the next, and it makes these messages hard to read or maintain. These messages should be ordinary protobuf-lite messages that build against the public protobuf runtime, and they must keep their current fields, defaults, encoding and behaviour. That way they keep working if the bundled library changes or is removed.

Today BarcodeMessage extends g1 and overrides H(int, Object, Object). H subtracts one from a one-based operation code and switches on the result. The cases return a new MessageBuilder, a new BarcodeMessage, the DEFAULT_INSTANCE, or a message-info object built through g1.y from a string descriptor and the field-name array (bitField0, code, rawValue, displayValue, format, contents, primaryInfo, secondaryInfo). The static block registers the default instance through g1.B. In shape, all of this is the protobuf-lite runtime contract: y builds the message info, B registers the default instance, and H is the dynamic dispatch method. The fix is to move the base class to com.google.protobuf.GeneratedMessageLite and use its real names: dynamicMethod, newMessageInfo and registerDefaultInstance.

I could wrap g1 in an adapter, but that would keep the dependency on the bundled package, so I rebase directly instead. The delicate part is dispatch. The old code switched on n - 1. The new code switches on method.ordinal(), so the existing case numbers only stay correct if the ordinal order of MethodToInvoke matches the old one-based codes. I am keeping every case label, so I need to confirm that order against the runtime I link. The descriptor string and the object array stay byte-for-byte the same. I will not touch them, because any change would alter the wire layout.

BarcodeInfo needs the same rebasing, and so does every other class that still imports g1. MessageBuilder probably extends a matching builder class from the same package, so it needs a look too. Tests should round-trip a fully populated BarcodeMessage through serialization, check that unset fields still default to empty strings, confirm getDefaultInstance and builder creation, and confirm that bytes produced before the change still parse to the same values.